Screens that draw a horizontal divider have nothing behind the entry point they call in this helper object, so those dividers cannot render. Today the object only provides the button family: Button, OutlinedButton, TextButton and IconButton. Callers reach HorizontalDivider through the same kind of short-named entry point and pass the same extra arguments: the composer, a changed flag and a bitmask marking which parameters were left at their default. That entry point needs to work, drawing a divider with the given modifier, thickness and colour, and falling back to the material defaults for anything the caller left unset.

Each existing entry point in z1_2 follows one pattern. It takes the raw arguments plus composer, changed and default. A local given(bit) checks whether the bit for a parameter is clear in the default mask. The real material3 call is built inside a @Composable lambda, and that lambda is cast to (Composer, Int) -> Unit and invoked with the composer and 0. I'll give HorizontalDivider the same shape so the existing call convention carries over unchanged. Its parameters are modifier, thickness and color, which I take to be bits 0, 1 and 2.

The awkward parts are the value classes. Dp is an inline float, so thickness most likely arrives as a plain Float and I rebuild it with Dp(thickness). Color is an inline ULong, and callers may pass it either boxed as a Color or as its packed long. So I type the parameter as Any, use it directly when it is a Color, and otherwise cast it to Long and construct Color from toULong(). Anything else throws a ClassCastException, which I'd rather surface than hide. DividerDefaults.color is itself composable, so every default has to be resolved inside the body lambda, not before it. As with the buttons, a null modifier falls back to Modifier even when its bit says it was given. The changed flag is ignored, as it is elsewhere.

Beyond the new function, the header comment needs to list DividerKt and map this name to HorizontalDivider. It also needs imports for DividerDefaults, HorizontalDivider, Color and Dp. A test should check four things. With all three default bits set, the divider comes out with DividerDefaults.Thickness and DividerDefaults.color. A given thickness produces exactly that Dp. The same colour passed as a Color and as its packed Long gives the same result. A null modifier does not crash.